The XjCategoryActivity category screen and the other tabbed screens still build their pages with the old generic ViewPager2Adapter. Every ViewPager2 host should use the LanZou pager adapter instead, so all screens behave the same. The category screen should also let other code read its list of tab titles.

Right now XjCategoryActivity builds one XjListFragment per category and collects them in fragments. It wraps that list in a ViewPager2Adapter, sets an offscreen limit of 3 and attaches a TabLayoutMediator that labels each tab from strings. The same pattern appears in HomeActivity, MainActivity, WwCategoryActivity, AvatarActivity, HotSearchActivity, CgwOneFragment and the Cgw data callback. So the adapter swap has to happen in all of them together, or the screens will end up split between two adapter classes. The new adapter is built with the same (FragmentActivity, fragments) arguments. That keeps each call site to a rename of the import and the constructor, and the offscreen limits and mediators stay as they are.

Code outside the class also needs the tab titles. The strings list is an instance field, so I'm adding a static getTitles(XjCategoryActivity) that returns it directly instead of changing the field's visibility. This follows the static accessor style already added to CgwOneList1Fragment. One edge case: the list only fills in after the category callback runs, so a caller that asks early probably gets an empty or partial list. A test should check that the tab count matches the fragment count and that getTitles returns the same labels the tabs show.